The type that models a template variable is called AdType, its name accessor is location() and its value accessor is binding(). None of these names say what the thing is. Anyone reading code about variable stores, data contexts or the runtime store has to remember that an "ad type" is really a named, typed variable and that "binding" means its current value. I want the type and its accessors to read as what they are: a variable with a name and a value. Its eight kinds and their behaviour should stay unchanged. That way tests and callers read plainly, and newcomers stop guessing.

Today the sealed class AdType in app.template2 holds a private name and a bound value. It exposes them through location() and binding(), and it has eight nested kinds: NumberType, IntegerType, StringType, ArrayType, DictType, BooleanType, ColorType and UrlType. MutableVariableStore keys its map by location(). DivData.parse builds a List<AdType> from the JSON "variables" array. The runtime store tests call binding() to check what a looked-up variable holds. The header comment of that file already admits the mismatch: it says the class is a variable whose location() is its name and binding() its value. The need is purely one of naming. The names describe something the code does not do.

I'm renaming the sealed class to Variable, location() to name() and binding() to value(). I'm keeping the nested subclass names exactly as they are, because they already describe the kind correctly, and renaming them would widen the change for no gain. I could have kept AdType and added doc comments, or added aliases next to the old accessors. But aliases leave two spellings in the codebase, and a comment doesn't fix a misleading call site. A clean rename is the smaller long-term cost.

One edge I need to watch: each subclass declares its own val value, and the base class has the private property name plus the new name() function. Kotlin allows a property and a function with the same name, and the property is private, so the class should still compile. I still need a look at whether any subclass or caller relies on property access versus function call in a way that becomes ambiguous. Behaviour should not move. The store still replaces by name, the parse still maps the same type strings to the same kinds, and unknown types still throw JSONException.

Beyond the class itself, every import of app.template2.AdType has to move to Variable. That covers DivData, MutableVariableStore with its header comment, DataDiffer's test, and the types test, which I'll rename to VariablesTest. The wrapConfig helper and its result fields (adLocation, pagePath, adTypeName, bindingKey) carry the same confusing vocabulary. That test expects them to become wrapInfo with name, path, typeName and value, so those change together, and the file declaring that helper needs updating too. I'll search the project for remaining uses of location() and binding() on these objects, since some callers are probably not among the files I've listed.

In this runtime store test the work is mechanical. The constructors become Variable.NumberType, Variable.BooleanType, Variable.IntegerType, Variable.StringType and Variable.UrlType, and the two lookups read value() instead of binding(). The assertions themselves must stay the same. A card-local "n" yields 1.0, a global "g" added later is visible through the function-bearing runtime as "x", the root does not see "n", and local variables warn once in checkLocalVariables. Keeping those expectations identical is what shows the rename changed no behaviour. The types test should likewise still pin the eight type names in order, and the info for IntegerType("count", 42) at "card/text".